When the framework re-creates the property information page of the net advantage wizard, for example after a rotation or after the process is restored, it uses the no-argument constructor. The report, the property values and the pager are then null, so the page cannot show or save anything. The page should come back with the same report and property it had before, and the pager should be reachable again.

Right now NetPropertyInformation receives outerClass, myObj, netAdvObj and mPager only through its four-argument constructor. The framework re-creates fragments with the no-argument constructor, so after a re-creation all four fields are null. The onCreateView code that fills and saves the form then works against a null report. The constructor javadoc says as much. The fix is to put the two parcelable objects into the fragment arguments as well, because the framework keeps a fragment's arguments across re-creation but not its fields. I will use the keys "NetAdvObj" and "PropertyInfo", the same keys the borrower, buyer and seller pages use. In onCreateView, when netAdvObj is null, I read both values back from the arguments. For the pager I look up R.id.pager in the host activity rather than trying to persist it, since a view cannot go into a Bundle. The constructor comment needs rewording to match.

outerClass is not restored. This probably needs a look if other code in this fragment uses it. Note that a restored report is a copy unparcelled from the arguments, not the live object the activity holds, and it reflects the state at the time the fragment's state was saved.

A test should rotate the device while this page is showing. After the rotation, the fields should still hold the report's values, and saving and paging should still work.